HomeLotteryFragment recognises its LotteryMainActivity host only by comparing the activity's class name as a string, then casts it to the generic BaseMActivity. Now that LotteryMainActivity is in the build, the fragment should reference it directly, so renames and refactors are caught at compile time.

Today the fragment checks whether getActivity() is non-null and whether its class name equals "com.garberel.dianshang.ui.lottery.LotteryMainActivity". If so, it casts to BaseMActivity<?, ?> and calls setToolBar(mBinding.toolbar, null). The comment says the activity is named rather than referenced so it can stay out of the build. That decoupling is no longer wanted. The string match fails silently if the class is renamed or moved. It also misses subclasses, because it compares the exact runtime name.

I'll import LotteryMainActivity, replace the string test with instanceof, and cast straight to LotteryMainActivity. instanceof already returns false for null, so the explicit null check isn't needed. Subclasses of LotteryMainActivity now match too, which seems right. This assumes LotteryMainActivity exposes setToolBar with a matching signature; it probably inherits it from BaseMActivity, but that needs a look. The BaseMActivity import goes away if nothing else in the file uses it. A test should confirm the toolbar is set when the fragment is hosted in LotteryMainActivity, and that no cast happens under any other host.